The avatar picker's media grid decides its column spans from magic ordinal numbers, and it refers to a date header class and a dimension helper under names that no longer match the rest of the avatar selector code. Headers and images should be laid out and built in a way that stays correct if the item-type enum changes, and that agrees with the adapter.

Right now AvatarMediaLoader's MediaSpanSizeLookup switches on `type.ordinal`, giving ordinal 2 a span of 1 and ordinal 3 a span of 3, and it throws for anything else. The adapter's getItemViewType uses the same bare ordinals. If the enum is ever reordered or gains a value, media and headers silently swap spans or start throwing. The loader also builds `DateHeaderItem` and calls `ViewDimens.dpToPx`, while the adapter casts header positions to `DateGroupItem`. So I am aligning the loader on `DateGroupItem` and `ViewDimensions`. Otherwise the adapter's cast throws at header positions.

Rather than adding comments to explain the numbers, I am matching on `ItemType.MEDIA` (span 1) and `ItemType.GROUP` (span 3) directly. I keep the same error message for unknown types. The adapter needs the same enum-based comparison, so the two agree on which type is a header. I will still check that the `dpToPx(this, "resources", 3)` spacing call resolves under the new helper name. A test should show that a list mixing a date group and images gives spans 3 and 1. It should also show that the adapter maps GROUP to view type 0 and MEDIA to 1, and that other types still throw.